The custom font screen is hard to follow and fragile. Its file-picker callback is declared as a Volley queue type even though it only receives picked font files. Picked URIs are put into the picker library's file objects through one-letter fields rather than the library's setters. A static block reads colour and dimension values only to force class loading. An unused activity cast sits in the sign-in path. I want the same behaviour (picking, processing, progress dialog, offline sign-in) written against clear names and the real picker API, so the code can be maintained safely.

Today `CustomFontFragment` holds `fontCallback` as a `VolleyQueue` built with `(this, 28)`. When URIs come back it fills each `ChosenFile` by writing `file.b`, `file.u` and `file.j` directly. It then starts a `FileProcessorThread` with `filePicker.maxCount` and `requestType` 0, and casts `filePicker.callback` back to `VolleyQueue`. The type name says nothing about what the object does. It is really the font picker's callback, so I am giving that class a name that says so. The declaration, the construction in view setup and the cast all have to agree, or the processor's callback assignment will not compile or will fail the cast at runtime.

For `ChosenFile` I am using the setters `setQueryUri`, `setDirectoryType` and `setType` instead of poking opaque fields. This states the intent: the query URI, `Environment.DIRECTORY_DOCUMENTS`, and the type "file". It also keeps working if the library's internals move. I should confirm that those setters write the same state the processor thread reads, rather than assume it. The progress-dialog branch reads `FontConfigManager.getInstance().isSyncing`. That flag is being renamed to `syncing`, so this read follows the rename, and the other readers of the flag need the same update.

The static block that touches `Colors.palette` and `Dimens.value` only forces those classes to initialise. Java already initialises a class on first real use, so the block should be dead weight, though I will check that nothing depends on it running early. The `hostActivity` local in `showConfirmationDialog` is never used. Dropping it also removes a cast to `AppActivity` that could throw if the host activity were some other type. The sign-in call itself goes through `FontManagerImpl` either way.

A test should check that each picked URI becomes a `ChosenFile` carrying that URI, the documents directory and type "file". It should check that the processor receives the same callback instance as `fontCallback`, with `requestType` 0. It should check that the rounded dialog style is chosen only while syncing. It should also cover the offline path with free fonts disabled still opening sign-in.